Our VoIP calls bypass Android's telecom framework. On devices that support connection services, the system never learns that a call is ringing or in progress. It cannot coordinate the call with other calls, headsets or car systems, and it cannot answer, reject or hang up the call itself. Incoming calls only appear through our own screen and notification.

On those devices, each incoming and outgoing call should be reported to the system as a self-managed call under the app's own phone account. Answering, rejecting and hanging up from the system should act exactly as they do from our screens. Devices without that support should behave as they do today.

Today `VoIPService.onCreate` already computes `CONNECTION_SERVICE_AVAILABLE`: the SDK must be O or newer and the package manager must report `FEATURE_CONNECTION_SERVICE`. Nothing uses that flag yet. `onStartCommand` stores `callId` and `callerName` and, for an incoming call, goes straight to `showIncomingCall`. There is a private `connection` field of type `CallConnection`, but nothing ever creates it. So telecom never hears about our calls, and the system cannot route answer or hang-up requests to us.

Telecom does not let the app build a connection and hand it over. The app registers a phone account, then asks the `TelecomManager` to add an incoming call or place an outgoing one. The system then calls back into a `ConnectionService` for the actual `Connection`. So I register a self-managed phone account in `onCreate` when the flag is set. The handle points at a new `VoIPConnectionService` with the id "calls", and the label is the app name. In `onStartCommand` I branch on the flag. With telecom, I call `addNewIncomingCall` for incoming calls. For outgoing calls I call `placeCall` with a SIP URI built from the call id, passing our account in the extras. Without telecom, the old `showIncomingCall` path stays.

The connection service has no call data of its own, so it reads `callId` and `callerName` from the shared `VoIPService` instance. It stores the connection it creates back into `connection`. For that, these three fields become package-private. `CallConnection` lives in `com.e1c.mobile`, a different package, and it forwards `onShowIncomingCallUi`, `onAnswer` and `onReject` to the service. So `showIncomingCall`, `answerCall` and `declineCall` must become public. Hang-up from the system goes through the existing static `endCall` with `END_STARTED`, the same way our own screens do it.

The timing of the incoming UI needs care. For a self-managed call, the system decides when the app may show its ringing UI and signals it through `onShowIncomingCallUi`. Calling `showIncomingCall` directly as well would show the screen twice, or show it when the system did not want it. So with telecom, only the connection triggers it. The lifecycle must also follow the call. `reportCallConnected` calls `setActive` on the connection when the ids match, then starts the ongoing foreground work. I restructure it to return early on a mismatched id. The teardown that unbinds the ongoing service and stops the service disconnects with a local cause. `declineCall` disconnects with `REJECTED` before notifying the engine. A small `disconnect` helper checks for null, sets the cause, destroys the connection and clears the field. That null check covers older devices, outgoing calls that never got a connection, and a second teardown after a decline.

One edge worth noting: `answerCall` and `declineCall` still return unless the state is `INCOMING_REPORTED`. A reject from the system after the app has already moved past that state is therefore ignored, which matches the app's own buttons. Audio routing probably interacts with the connection too. The test expects the audio device manager's listener to be this connection, so that wiring still needs a look.

A Robolectric test should enable the feature, give `ShadowTelecomManager` our connection service, and allow all call requests. It should check that an incoming call yields a ringing connection carrying the caller name and the call id as its address. No notification should exist until `onShowIncomingCallUi` runs, and then one should appear on the incoming-call channel. `onAnswer` should move the state to `INCOMING_ANSWER_PRESSED` and reach the engine's `onAnswerCall`. Reject and disconnect paths should end with the right disconnect cause.